Two problems in SDK config. When the WeChat enterprise charge-sum request fails at the network level, the caller's callback never fires, so whoever waits for the sum hangs. Also, a show-once rule can be wrongly suppressed when nothing has been stored yet. Both should work reliably.

In `getUserChargeSumMoney`, the `EntityCallback` only overrides `onResponse`. When the call fails outright, nothing calls `sdkInterfaceCallback.done`. The caller never gets a value and any flow gated on it stalls. I'll override `onFailure`, keep the base behaviour by calling `super.onFailure`, and then report `defaultSumMoney`. That matches the fallback the success path probably uses when the data is bad. Reporting the default, rather than skipping the callback or passing an error, keeps the interface unchanged for callers.

In the show-frequency check, for the show-once case (`getShowFrequency()==1`), the stored last-rule-update time falls back to `this.defaultDate` when the key is missing. If a rule's `getLastRuleUpdateTime()` happens to equal that default, the comparison says "same rule" and the rule is never shown, and its show info is never cleared. Falling back to an empty string means an unset key always differs, so the first show happens. Tests should cover two cases. A failed request must still invoke `done` with the default. A fresh install with a show-once rule must set the flag.